The row holder used by the device list still refers to ItemAdapter, but DeviceAdapter is the adapter that actually builds and uses these rows. As a result the device list does not compile. The holder should belong to DeviceAdapter so the list builds and shows its rows again.

Right now ItemHolder2 caches the icon, label and check icon for a row. Its owner field, its private constructor and its package-visible constructor all take an ItemAdapter. DeviceAdapter's getView, however, creates the holder by passing itself in. That argument no longer matches the declared type. On top of that, the one-argument constructor is private, so DeviceAdapter cannot call it at all. The fix is to retype the owner field and both constructors to DeviceAdapter and update the class comment to match. DeviceAdapter then has to call the package-visible constructor with a dummy byte, (byte) 0, which is simply ignored.

I could make the private constructor package-visible instead. I would rather leave the existing two-constructor shape alone and only change the type. The parameter name paramItemAdapter is now a bit misleading, but it does no harm. It is probably worth checking whether anything else still constructs ItemHolder2 with an ItemAdapter. A useful check is that getView builds a holder whose owner is the adapter and reuses it when the view is recycled.